Tapping a blank (null) row in the crop forecast list currently crashes the app instead of being ignored. Tapping such a row should do nothing: no saved date, no callback to the host screen, and no crash. Populated rows should keep behaving as they do today.

In `onBindViewHolder` the adapter takes the `Forecast` for the position, skips the text and image setup when it is null, and then attaches a click listener to `holder.itemLayout` either way. That listener calls `item.getDate()` for `SessionPrefs.saveList` and then `item.getHumidity()` and `item.getDate()` for `callback.onResponseWithTitle`. So tapping a null row throws a NullPointerException. The comment above the null check even says a listener is still attached to such rows.

One option is to attach the listener only inside the `item != null` block. But holders are recycled, so a view first bound to a real forecast would keep its old listener and fire with stale data. I'll keep attaching the listener on every bind, which replaces any earlier one, and return at once when `item` is null. I'll also update the comment. A test should tap a null row and confirm nothing is saved, the callback is not called, and no exception is thrown. It should also confirm a normal row still saves the date before calling the callback.